In the new-word list, the sound icon next to a word's title sometimes never gets its left drawable, so audio words look like plain words. This happens when the adapter has no Activity context. The icon should appear whenever the item has audio, whichever way the adapter was built.

In getView, NewWordAdapter lazily creates its inflater from parent.getContext() but leaves mContext alone. setTitleLeftDrawable then bails out early when mContext is null. So if the adapter was built without an Activity, every item skips the sound drawable, even with a valid ivSound and audio URL. The fix is to take the Activity from the parent when mContext is missing, at the same point where the inflater is first created. I also drop the mContext null check from setTitleLeftDrawable so the early return no longer depends on it.

Filling mContext only if the parent context really is an Activity keeps the field's type honest. A wrapped context won't match, so mContext can still stay null. That means I need to check that the rest of setTitleLeftDrawable doesn't dereference mContext, or that it uses ivSound's own context instead. A test should show that an adapter created without a context still puts the drawable on the sound view.